Logging calls across the app go through the logger library under unclear single-letter names, written as `b.b(...)` or `Logger.b/c(...)`. Nobody can tell what level a line logs at. The calls should use the library's readable public API at the intended levels, so the code is clear and keeps working with the library.

This activity imports `com.orhanobut.logger.b` and logs the bank card info response with `b.b(...)` inside the `getMyBankInfo` callback. That single-letter class and method name is unclear. It hides which level is meant. Other callers mix `b.b`, `b.c`, `Logger.b` and `Logger.c` the same way. Judging by the rest of the app, `b` here means debug, so I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. The `c` calls elsewhere map to `Logger.e`. I'm keeping a one-to-one level mapping rather than folding everything into one level. That keeps the app's existing intent without reviewing each message.

The order inside the callback stays put: the log call still runs before `dismissLoadingDialog()` and before the `success` check. So `obj` still needs to be non-null on failure, and this is not the place to change that. Every other file that uses the old names has to move together, or the build will break. Beyond compiling, a test could check that this callback still logs the bank card message and that the dialog is still dismissed on both outcomes.